Saying a one-digit percentage to the voice assistant fails. For example, "set light to 5% in ground floor group" does not dim the light to 5, while two-digit values work. Any percentage from 0 upward should be recognised and sent to the device.

In VoiceObjects the percentage parser walks the character vector `percent_v`. When it finds '%' at index i, it builds a string from up to three characters before it: i-3 only when i > 2, then i-2 and i-1 always, and trims the result. It then calls Integer.valueOf. For "to 5%" those three characters are 'o', ' ' and '5'. Trimming leaves "o 5", so parsing throws. Two-digit values only work because the third character back happens to be a space. The i-2 read is also unguarded, so '%' at index 1 throws before parsing is reached.

I keep the three-character window. When parsing, I keep only the digits right before '%' by dropping everything up to the last non-digit. That way "o 5" gives 5 and " 50" stays 50. I also guard the i-2 read with i > 1. The existing comment describes the index problem, so I rewrite it to explain the digit rule. The voice test should say "set light to 5% in ground floor group" and expect COMMAND#F#23#1#1#5 to reach the server.